The class that clears child fragments from the info fragment refers to the Kotlin runtime, the fragment library and the animation library through short, unclear type names. Nobody reading it can tell that it is a one-argument Kotlin lambda taking a PleaseAnim, that it works on a FragmentManager and FragmentTransaction, or what the null-check helper is. The same unclear names appear in the sibling fragment lambdas. I want these references to use the real library type names, so the code reads clearly and matches its neighbours. Runtime behaviour must not change.

The cleaner extends a base type and implements an interface with unclear names, k_2 and b_2 under h.d. Its a(Object) entry point casts its argument to d.c.a.a.a.b_2 and returns h.n.a. The null checks go through j_2. The manager is a b.k.a.o, the transaction a b.k.a.D, and each child a b.k.a.h_2. From the surrounding code I can map these. The base is kotlin.jvm.internal.Lambda, built with arity 1. The interface is Function1, the callback is Function0, and the argument is the PleaseAnim animation controller. The return value is kotlin.Unit, the checker is Intrinsics, and the fragment types are androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment. The sibling classes follow the same pattern. That includes ProductDetailsErrorLambda, RegularRewardErrorLambda, ActionTransitionAction and ToastFragment.

The problem is only readability. The logic is fine but opaque, because a reader has to hold a private mapping in mind to follow a simple removal. I will swap each type reference for its real name. I will leave the method names I(), d(), c(), fa(), a() and Intrinsics.a/b alone, since they are separate and need their own care. Renaming them here would risk mismatches with the library signatures that the rest of the project compiles against.

For this file I am importing Intrinsics and writing the other types fully qualified. ActionTransitionAction uses imports and generics like Function1<PleaseAnim, Unit>, and that form is tempting. But the cleaner and the error lambdas are raw-typed, expose a(Object) and return kotlin.Unit.a. Adding generics would change the override surface, and that goes beyond a rename. Keeping qualified names inline keeps the edit mechanical, matches ProductDetailsErrorLambda and RegularRewardErrorLambda, and avoids import clashes. The name Fragment could collide with other fragment-related names in this package.

The behaviour must stay the same, so I will keep the control flow exactly as it is. When manager.d() is true, nothing is removed and the callback never runs. Otherwise the children are gathered into a separate list first, and only those with fa() false are selected. All of them are removed with c() in one transaction, and the callback is attached even when nothing was selected. The casts on items coming from manager.c() have to change to androidx.fragment.app.Fragment. Otherwise they would not match the new element type. The parameter type of removeChildFragments changes as well, so any caller naming the old argument type probably needs a look.

Other files move in step: the sibling lambdas, ToastFragment's fields and Companion marker, and ContextCompat in place of androidx.core.content.a_2. I still need to check that no remaining reference to the old short names survives elsewhere and breaks the build. For tests, the build compiling is the first check. Beyond that, a test should pin the cleaner's behaviour. With d() false and a mix of children, only those with fa() false are removed, in one commit, and the callback runs afterwards. With no eligible children, the callback still runs. With d() true, nothing is removed and the callback is not invoked.